The Toast calls in ShoppingDetailActivity pass a bare 1 as the duration, with a comment that explains what 1 means. The goal is for these calls to say their intended duration directly, so they read clearly and match the rest of the app, where the same cleanup is being done.

ShoppingDetailActivity shows three failure toasts. Two show R.string.json_failed: one when the response data isn't as expected, and one in the exception handler after pd is dismissed. The third shows R.string.net_connect_failed when the network request fails. All three pass the integer 1 as the duration. A comment above the first one notes that 1 means Toast.LENGTH_LONG, which shows the literal can't stand on its own. Lint also flags raw duration values in makeText.

The fix is to use Toast.LENGTH_LONG in all three calls and drop the explanatory comment, since the constant already says what it means. Because the constant's value is 1, nothing changes at runtime: same messages, same long duration. I'm keeping the constant inline rather than routing the calls through a helper like the toast() method in ShoppingDetailsActivity. Adding a helper here would be a larger change than this cleanup needs. The related files get the same treatment, using LENGTH_SHORT for 0 and MODE_PRIVATE for SharedPreferences. No new test is needed; the check is that lint stops flagging these calls.